When someone backs out of the my-home create-group form after adding a payment, the confirm-exit prompt comes up as a plain system alert. It is not the app's own my-home confirmation dialog, so it looks and behaves unlike the rest of the flow. The prompt should be the standard my-home confirmation dialog, shown over the form, with the same title, message and two buttons. Confirming should leave the form, and cancelling should keep the user on it. Because the form is the flow's first screen, confirming should also finish the flow's activity.

Today `showConfirmExitDialog` in `CreateGroupRouter` builds an `AlertDialog` in the asking fragment's context, which it gets through `ConfirmDialogResultHandler.context`. The four texts from `MyHomeConfirmationDialogArgs` go into the title, message, positive and negative buttons. It answers `onResult` directly from the button callbacks and from cancel. A lifecycle observer dismisses the dialog on `ON_DESTROY`, so no answer reaches a screen whose view is gone. It works, but it is not the project's `ConfirmationDialogFragment`. That fragment has its own layout, with title, subtitle, confirm and cancel, and its own store.

I want to show `ConfirmationDialogFragment` on the form's `childFragmentManager`, with the args bundled under the args class name. The dialog's dependencies hand its answer back through the flow's router under the key `MY_HOME_CONFIRMATION_RESULT`. So before showing the dialog, I register a result listener on `flowRouter.router` for that key and pass the Boolean on to `onResult`. The handler then only needs to expose the fragment itself rather than a context, so I make `fragment` a public val and drop the `context` getter. I could keep an `AlertDialog` and restyle it, but that would duplicate the dialog's layout and store.

I lose the explicit ON_DESTROY dismissal. A child-fragment dialog is tied to the form's fragment manager, so it probably goes away with the form. Whether the router's result listener outlives the screen still needs a look. A second back press sets the listener again; I expect the router keeps one listener per key, but I should check that. I also need to confirm that the dialog's buttons send `ConfirmationAction.OnConfirmClick` and `OnCancelClick`, and that its executor publishes `OnResult`.

A test should sign in with a home and a paid payment and open the create-group form. It then adds the saved payment and sends `OnBackClick`. It should assert that one `ConfirmationDialogFragment` is in the form's child fragments, titled with `myhome_create_group_delete_and_quit`. After clicking confirm, the dialog should be removing or detached, and the activity should be finishing.